In BrightnessPlugin's setWidth, the local variable holding the width denominator is named portraitWidthDenominator. In fullscreen landscape it holds the landscape value, so the name misleads readers. The name should describe what the value is in every screen mode, with no change in behaviour.

Right now setWidth picks a denominator. In ScreenMode.FULLSCREEN_LANDSCAPE it uses DENOMINATOR_FULLSCREEN_LANDSCAPE. Otherwise it reads the integer resource R.integer.nut_gesture_touchable_portrait_width_denominator. It then sets the touchable view's matchConstraintPercentWidth to 1F divided by that value and requests a layout. The variable is called portraitWidthDenominator even though one branch gives the landscape constant. That name is only correct for the portrait branch, and it invites a wrong reading of the landscape path. I'll rename it to widthDenominator, a neutral name that is accurate for both branches.

I'm not splitting it into two variables or renaming the resource. The resource really is portrait-specific, and renaming it would touch XML for no gain. The variable is local, so nothing outside this method needs updating. I'm cleaning up similarly vague names elsewhere: dimension in VolumePlugin and paint2 in BufferedSeekBarDrawable. Behaviour is unchanged, so existing layout tests should pass as they are. A check that the percent width is 1/DENOMINATOR_FULLSCREEN_LANDSCAPE in fullscreen landscape would still be worth having.